When another app takes the audio focus for good, for example when another music player starts, our player keeps playing over it. Only a short, transient loss such as a call pauses it today. A permanent loss should pause playback too. When the user then taps play, playback should resume and the player should ask the system for the focus again, so the other app is told. Separately, an SMS arriving while playback is paused by the system (transient focus loss) must not resume playback once the SMS handling is done.

At present, MusicService.onAudioFocusChange pauses only on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_LOSS it does nothing. On a gain it resumes only when sPlayerState is PAUSE_BY_SYSTEM. Focus is requested once, when createMediaPlayerIfNeeded builds a new player, and the comment there says it is not requested again on each song. A permanent loss means the system has taken our focus away. Even if we paused, a later resume or a new song would play with no focus held, and nothing would ever tell us to yield again.

So I want the listener to treat AUDIOFOCUS_LOSS the same as a transient loss, and to go through Controls.pauseControl. A ducking loss still leaves playback as it is. I will re-request focus in playSong and right before mMediaPlayer.start() in the resume path. I considered tracking whether focus is held and asking again only after a loss. But requestAudioFocus with the same listener is cheap and idempotent enough, and a flag could drift from what the system really thinks. Asking on every start is simpler.

This file is InterruptionTest. I will pull the AudioManager shadow lookup into a small helper that returns the last ShadowAudioManager.AudioFocusRequest, and audioFocus can call it. The new test captures the request object before the loss. It fires AUDIOFOCUS_LOSS and asserts the player has stopped. It taps play on the home screen, asserts the player is playing again, and uses assertNotSame to check that a fresh focus request was made. I compare references rather than contents because the listener and the arguments are the same on every request.

I also want to pin down an edge case nearby. The SMS path resumes playback after a delay. A second test starts a system pause with a transient loss, delivers an SMS, and runs the clock 5000 ms ahead. Playback must still be stopped, because the SMS handling must not override a pause that the focus loss started. Whether that holds today is still something to check in the SMS handling itself.